On the goods-delivery form, pressing Send without choosing an address does not stop the send. The "choose an address first" snackbar either never appears or shows while validation goes on anyway. An address placeholder with id -10 also counts as a real choice. The trip form has the same flaw. In addition, an order returned after a send, or loaded in my orders, lacks its id and sender name. The form should block the send until a real address is chosen, and orders should carry their id and sender name.

In onClick for Sendbtn, the first check is `address == null`, which calls `showSnackBar.ShowSnackBarAction`. But showSnackBar is never assigned in onCreate, next to alertDialogClass and sharedPreferenceClass. So the snackbar path probably fails with a null reference. After it, a separate `if` on the receiver phone length runs regardless, so the address check never stops anything. Also, an address whose getId() is -10 probably stands for a "none chosen" placeholder, and it passes the null check.

The fix has three parts. Construct ShowSnackBar in onCreate. Widen the condition to `address == null || address.getId() == -10`. Turn the phone-length check into an `else if`, so the chain only runs once an address exists. I keep the existing ordering comment: phone length is still checked before the empty-field check, so an empty receiver phone still gets the phone-number toast. MeshoarActivity has the same pattern, with an empty-field check where the phone-length check would be, so it gets the same three edits.

Separately, when the send response is parsed into MyGoodsOrders, id and send_name are skipped. I'll read them with `data.getInt("id")` and `data.getString("send_name")`. MyOrderActivity's list parsing needs the same fields so both paths produce complete orders. This assumes the server always returns those keys. A test should do three things. Press Send with no address and expect the snackbar with no request sent. Repeat with a -10 placeholder and expect the same. With an address chosen but a short receiver phone, expect only the phone toast.